The ScorePlayer tempo test builds its tempo events by hand in an inline loop over int arrays. This duplicates the tempo-construction logic that already exists in the SoundManager tests. The ScorePlayer test should reuse that shared construction so both tests build tempo events the same way and are easier to read.

Today the ScorePlayer test loops over a small int matrix and, for each row, creates a NoteEvent and fills bpm, startTick and endTick by hand before adding it to the list. SoundManagerTest already has a tempo(bpm, startTick, endTick, beatTick, beatCount) helper that builds the same kind of event. It is private there, so the ScorePlayer test cannot call it. I'll drop the private modifier so it becomes package-private. Both tests are probably in the same package, which I should confirm. That is enough visibility without making the helper public. I'll then replace the loop with two direct calls, passing 0 for beatTick and beatCount.

I need to check that passing 0 for those two fields matches what the loop produced. The loop never set them, so they kept NoteEvent's defaults, which are probably zero. The helper's body should get a look for any extra fields it sets. The segments stay 120 BPM over ticks 0 to 480 and 60 BPM over 480 to 720. The assertion that the second tempo's str_time is 2000 should keep passing unchanged, along with whatever follows it in the test.